The payment screen can crash in two ways. The "payment status could not be confirmed" dialog breaks when no payment result object is available. Pending handler callbacks can also still fire after the activity is destroyed. Both should fail gracefully so users don't see a crash mid-payment.

The failure dialog in BasePayActivity builds its message by concatenating r.getSerialNo() onto the apology text. When r is null, that throws a NullPointerException at exactly the moment we are telling the user something went wrong. I guard it inline and append an empty string when r is null. I keep the dialog and its buttons unchanged rather than adding a separate branch or message. The user still gets the prompt to contact support, just without a voucher number.

The activity also posts work to a handler, probably for payment-status polling or delayed checks. Nothing removes those callbacks, so they can run against a destroyed activity and try to show dialogs or touch views. I override onDestroy, call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and clear every pending token at once. Whether the presenter needs detaching too still needs a look. Tests should check the null-result dialog and that no queued callback runs after destroy.